Several Robolectric tests each build the same fake launcher entry for a package by hand: a ResolveInfo with an ActivityInfo whose package name and main activity name follow one pattern. The duplicates can drift apart. Tests should share a single definition of this fixture.

WebJsBridgeTest has a private static app(String pkg) that returns a ResolveInfo. Its activityInfo has that package name and a name of pkg plus ".Main". AndroidInterfaceTest and XianwanTaskPageTest build the same object inline for "com.example.game" before registering it with the shadow package manager for a launcher intent. Three copies of one fixture are a maintenance risk: if the naming convention changes, one copy may be missed. SdkHost already serves as the shared test helper class, and WebJsBridgeTest already static-imports waitFor from it. So I'll move app there as a public static method and delete the private copy.

WebJsBridgeTest can static-import app, so its call sites don't need to change. The other two tests call SdkHost.app explicitly. Each file then drops the ActivityInfo import, and WebJsBridgeTest also drops ResolveInfo, since it probably no longer uses either. This is a pure refactor: the fixture's fields stay the same, so every test should pass unchanged.